Every layout call site in the Compose screens materializes its modifier through `fx0.c(composer, modifier)`. This file's Tontine screens do it too, as do the host utilities, the text field layout and the many summary, card and page content lambdas. The helper's name says nothing about what it does, so anyone reading these node-emission sequences has to look it up each time. The same helper should be reachable under a descriptive name, and every call site should use that name consistently. Behaviour must stay exactly the same.

In each layout block the code reads the composite key hash from `composer.P` and the current locals from `composer.n()`. It then turns the layout's modifier (padded, weighted, background) into a `BT` by calling `fx0.c(composer, modifier)`, and only after that starts the node with `composer.a0()` and creates it through `composer.m(ctor)` or reuses it through `j0`. The materialization step is the one part of this sequence whose name carries no meaning. The comments in neighbouring files already explain a0, m, j0 and em0.i but never this call.

I'm giving the helper a readable home, `ModifierMaterializers.materialize`, keeping the same argument order and the same `BT` return type, and repointing every caller. That makes it a pure rename at each site. I considered renaming only in this file and leaving the rest. That would leave two names for one operation across the screens, so I'm updating all callers together: here, `ComposeHostUtils`, `TextFieldLayout`, the summary and card content classes, `ColumnContentLambda` and the other files that use it. The order relative to `composer.n()` and `a0()` must not move, because the composer's slot bookkeeping probably depends on it.

The point to watch is whether `fx0.c` has any remaining callers. If it does, the new entry point should delegate to the same logic rather than copy it, so the two can't drift. I still need to check that across the project. A test should confirm that screens like the Tontine row/column layouts produce the same node tree and applied modifiers as before, and that recomposition still reuses existing nodes.